LDAPSettings exposes public setters for hostname, port number and domain, although settings should come only from the server's configuration. DomainUsersTest still needs to prove that an unreachable directory raises an LDAPException, so the login treats it as fatal, without hand-building settings.

Right now `unreachableDirectoryIsAnLDAPException` builds its own `LDAPSettings`. It sets the host to localhost and the domain to example.com. For the port, it opens a `ServerSocket` on port 0, reads the local port and closes the socket, so nothing listens there. It then hands those settings to `LDAPInfo`. That use is why `setHostname`, `setPortnumber` and `setDomain` exist. I want to drop the setters so the settings can only be read. I could keep them package-private or add a test-only constructor, but that still leaves a second way to write settings.

Instead, the test can take the settings the application really uses: `ProxyAppServer.getInstance().getAuthenticationMgr(null).getLDAPSettings()`. The seed data has the LDAP module switched off, so no directory answers at those settings, and `verifyDomainUser("aberg")` should still end in an `LDAPException`. This makes the test depend on the seed data, so I will say so in a comment. I still need to check that `getLDAPSettings()` returns an object and not null when the module is off. The test no longer needs `throws Exception`. Any other callers of the removed setters also need a look.